The single-file HTTP server that streams files from an SMB share mishandles several common client requests. A suffix range such as "bytes=-500" (the last 500 bytes) is ignored. A range whose end runs past the file is not trimmed to the file's end. A full-file reply does not tell clients that ranges are supported. Error messages go out with a success status. Media players and download tools rely on these behaviours to seek and resume, so the server should follow normal HTTP range semantics, reply to full requests with a known length, and report failures as failures.

In `serve`, the range header is split at the minus sign. Only the case with digits on both sides is parsed into `start` and `end`. When the minus sign is first, as in a suffix request for the last N bytes, neither value is set from the header, so the request is not treated as a suffix range. The one handling I want for that case is `start = max(0, smbFileSize - N)`, with `end` left at its unset value. The later code, which already turns a negative `end` into `fileLen - 1`, then completes the range. The `max` keeps a suffix longer than the file from producing a negative start.

In the same branch, an `end` beyond the file is used as is. I extend the existing check so that `end >= fileLen` is also clamped to `fileLen - 1`, which is what HTTP expects for an over-long last-byte position. I'm reusing that check rather than adding a second clamp elsewhere. I still need to confirm that `fileLen` and `smbFileSize` always hold the same value on this path.

When no range is given, the response is built with `createResponse(Status.OK, mime, inputStream)`. That call probably doesn't pass a length to NanoHTTPD, so the body may go out without a fixed length even though the code sets Content-Length by hand. I switch this to `Response.newFixedLengthResponse` with `smbFileSize` and add `Accept-Ranges: bytes`, so clients know they can seek. The manual Content-Length header may now repeat what NanoHTTPD sets itself, which is worth checking. The `getResponse` helper, used for failure messages, returns `Status.OK`. It should return `INTERNAL_ERROR` so clients don't save an error text as file content.

The SMB file handle returned by `Get_RemoteFile_OpenSource` is assigned to `HttpServer_SMBFile_SingleFile`, which is probably a shared field. Since concurrent range requests can overlap, I declare it as a local `com.hierynomus.smbj.share.File` so each request keeps its own handle. I need to check whether anything else reads that field. Tests should cover:
- "bytes=-N" where N is smaller than, equal to and larger than the file size
- "bytes=a-b" where b is past the end of the file
- a plain GET, checking the status, Content-Length and Accept-Ranges
- the error path returning a 500 status.